The note attachment adapter no longer compiles against the note card data-binding class and the image loading API. The card's fields and variable types have been renamed, and Glide calls use an unclear method name. The adapter needs to bind the creator and the note again and load attachment images, so note cards with attachments build and render.

NoteAttachmentAdapter.bind assigns viewBinding.viewModel and viewBinding.item as if they were properties. CardBinding keeps those fields protected and exposes them only through the abstract setters setViewModel and setItem. Those setters now take User and Note, matching note.createdBy and note, so I'll call the setters directly. Both the attachments path and the legacy single-URL path chain .a(requestOptions) on the Glide request. That name is unclear, and the standard method for applying RequestOptions is apply, so I'm switching both call sites. The card binding also renames its views to layoutNoteHeader and imageAttachment, which are the names this adapter already uses.

The sibling adapters, NoteAttachmentsListAdapter, NoteAttachmentLinkAdapter, NoteHeaderAdapter, NoteLinkItem and NoteDownloadItem, need the same setter-style binding, so I'm updating them together. The legacy-URL preference, the transition names and the null handling in setItem stay as they are. A test should bind a note that has a legacy attachment and one that has an attachments list, then check that the image loads with the request options and the transition name equals the URL.